The subscriber type that gives RPC calls their default error handling (verify errors, API errors, HTTP failures) lives in the app's own rpc package. Code outside the app therefore cannot reuse it, and that handling cannot be shared or kept in one place. It should move to the shared rpc module, and the app screens should use that shared type. Screens such as the wallet, qualification, personal card and card preview activities must behave exactly as before: the same default error handling where they call it, and the same silence where they deliberately skip it.

Every RPC call in this activity goes through manageRpcCall with an anonymous RpcSubscriber built from the context. The coupon count, user info, bank card info, card binding and cash withdrawal calls all do this. Most overrides, like onVerifyError, call super first, so they get the shared default handling. Two do not. loadCouponCount overrides without calling super, so a failed background count shows nothing. requestCardInfoRx keeps verify and HTTP errors silent so the label stays unchanged. The sibling activities follow the same pattern with onApiError, onError, onSucceed and onEnd, and one of them also declares a typed local variable of the subscriber type.

The need comes from where the class sits. It is under com.sollevia.wybx.rpc, inside the app, so any module below the app cannot reach it. I want the error-handling subscriber to live in com.sollevia.module.rpc as ErrorHandlingSubscriber, with the same constructor taking a context and the same hook methods. Each call site should then only need a new import and a new type name. I could keep RpcSubscriber as a thin subclass in the app so no caller changes. That would leave two names for one behaviour and keep the app-level dependency alive, so I would rather move every caller onto the module type directly.

The hard part is keeping behaviour the same. The new class has to keep the hook names onVerifyError, onApiError(RpcApiError), onError, onSucceed and onEnd. It also has to keep the rule that skipping super skips the default handling, because the silent background refreshes depend on it. Other files that import the old class need the same switch, and some of them are beyond these activities. I still need to check whether anything else refers to the old package, and whether the old class can then be deleted.

A test should show that a subscriber which calls super on a verify or API error still triggers the default handling. It should also show that overrides without super, like the coupon count and the bank-card refresh, produce no default error UI. Successful results should still reach onSucceed unchanged. Beyond that, the whole project has to compile with no remaining imports of com.sollevia.wybx.rpc.RpcSubscriber.